When the saved book-review data is malformed, the app crashes while restoring it at startup, instead of logging the problem and moving on. Corrupt or outdated stored reviews should be skipped quietly so the app still launches and works normally.

The restore code reads a JSON string and turns it into a HashMap<Int, ReviewInfo> using Gson with a TypeToken. It then merges the result into bookReviewManager.reviewsInfo, treating a null result as an empty map. The whole call sits inside a catch for org.json's JSONException. Gson never throws that type. When the stored text is malformed or doesn't match the shape, Gson throws JsonSyntaxException, which is a subclass of JsonParseException. So the catch never fires, and a bad stored value takes down app startup.

I'll change the catch to com.google.gson.JsonParseException and add its import. That covers both syntax errors and mismatched structure, and it stays narrower than catching Exception. Logger.e still records the problem, and reviewsInfo simply stays unmerged. The JSONException import is probably still used elsewhere in the file, so it needs a check before anything is removed. A test should save a garbage string and a wrongly shaped value under the review key, then confirm that startup doesn't throw and that reviewsInfo is left unchanged.